The physics fields on GameScene have names that do not match what they hold. The five jar bodies at the bottom of the screen are stored as leftWallBody, rightWallBody, topWallBody, bottomWallBody and ceilingBody. The world that holds the jars and the dropping tiles is called bodyWorld. The top edge that BallContactListener checks against is called dangerBody, which is easy to confuse with the separate dangerLine. Anyone reading the setup, the contact listeners or the scroll code is misled about what is a wall and what is a jar. Rename these fields to describe what they are, with no change in behaviour.

Today the physics setup builds two worlds. One is the sensor world. It gets an edge from (0,14.625) to (9,14.625), with user data "top", and that body goes into stage.dangerBody. BallContactListener compares contact bodies against it. When a tile touches it, the listener passes the tile to elementListener.onElementTouched. GameScene also shifts the same body along with the tiles when the board scrolls. The other world goes into stage.bodyWorld, with JarHitSoundListener attached. It holds the house edges and five jars loaded through BodyLoader, placed at x 0, 1.95, 3.6, 5.35 and 7 with integer groups 1, 2, 3, 2, 1. Those jar bodies are then stored in leftWallBody, rightWallBody, topWallBody, bottomWallBody and ceilingBody. None of them is a wall or a ceiling, and "topWallBody" holds the middle jar, jar1000.

The cause is simply stale naming. The bodies were probably once meant as walls, or the names were carried over from a template. The code has since become a row of scoring jars, but the names stayed. dangerBody is also misleading: GameScene already has a dangerLine actor, and the sensor body is just the top edge that tiles touch.

I'll rename them to match what they hold. The jars become jar1Body through jar5Body, numbered left to right in creation order, so each index matches its x position. bodyWorld becomes jarWorld, because it is the world with the jars and the jar hit sounds. dangerBody becomes topEdgeBody, matching the "top" user data. I could store the jars in an array. That would change the type of public fields and invite loops where none are needed, so plain renames keep the change mechanical. I'm keeping sensorWorld as it is, since that name is already accurate.

Since these are public fields on GameScene, every reader has to change along with them. In GameScene that means the field declarations, the scroll code that calls setTransform on the top edge, and the step call in the update loop. In BoardElement there are two createBody calls and a comment. In BallContactListener the equals checks against the top edge change. I also need to update the comment in this setup that names the field the listener matches through. Anything else that reads the old names, such as a game-over checker, JarHitSoundListener or screens outside these files, still needs a project-wide search, because a missed reference will fail to compile rather than misbehave silently.

Nothing about behaviour should move. Positions, scales, user data integers, iteration counts and listener wiring all stay the same. A test should check that after setup, jar1Body through jar5Body sit at the five x positions in order with user data 1, 2, 3, 2, 1. It should also check that topEdgeBody carries "top" and lives in sensorWorld, and that a tile contacting topEdgeBody still reaches onElementTouched. A clean compile is the main guard against a leftover old name.